The general-info presenter no longer fits the shared code it depends on. The app's shared layer has been consolidated. The error mapper, the locale string provider and the observer's callback parameters now have single agreed names. The payment mappers are used as plain functions instead of through a holder object. This presenter still imports the old locations and uses the old callback names, so it drifts from the other presenters and likely fails to build. Bring it in line with the consolidated API without changing what the screen shows or how errors, progress and re-authentication are handled.

Right now GeneralInfoPresenter imports ErrorMessageMapper from the errors package and StringProvider from util, and it takes that StringProvider in its constructor. The status texts come from PaymentListMappers.martialStatusText, healthStatusText, abilityToWorkText and educationStatusText. The use-case result goes into a CallbackObserver that receives onSuccess, onError, onLoading, onRequestPermissionError and onNewDisposable. The other presenters that use CallbackObserver have drifted apart. One uses onSessionExpired and onDisposed, another onRequestError and onSubscribe, another onResponseCatch. The mapper method is getErrorMessage in some places and toMessage in others. The shared pieces are being settled on one vocabulary, so this presenter has to follow or it won't compile.

The new vocabulary applies to the CallbackObserver from network.observer, the one this presenter imports, which keeps its package. Its success callback becomes onNext and its error callback becomes onFailure. Loading becomes onShowProgress, the re-authentication case becomes onAuthenticationError, and the disposable hook becomes onSubscribed. ErrorMessageMapper moves to app.network and its method is map. The string provider type is LocaleStringProvider in app.util. The payment mappers are top-level functions in sa.gov.ca.app.payments.mappers, so I import the four functions and call them directly with the same arguments as before.

I'm renaming the call sites rather than adding aliases or an adapter in the old packages. Aliases would keep the old names alive and leave the drift unfixed. I'm also keeping this presenter on network.observer.CallbackObserver instead of switching it to the app.observers variant that another presenter now uses. Moving observers isn't part of this, and the named arguments already match the network one.

Behaviour must stay exactly as it is. An ApiException still branches on its errorCode: code 1 means no data, and anything else shows R.string.general_error_ex. Other exceptions still go through the mapper into showMessage, and the mapper's output for a given exception should probably be the same as before, though that needs a check. Progress still goes to showProgress. The authentication case still shows R.string.full_authentication_is_required. Disposables still land in the presenter's disposables. One mapping needs care: onRequestPermissionError becomes onAuthenticationError, and I should confirm the observer really calls it for the same condition. The "martial" spelling stays as the function's name. Whatever builds this presenter, probably a DI module, now has to provide a LocaleStringProvider, and that still needs a look.

Tests should fix the mapping from callbacks to view calls. A successful response should build the four CustomListView items, each with its label string and the matching mapper text. An ApiException with code 1 and one with another code should each hit their own branch. A non-API exception should call showMessage with the mapper's result. Progress true and false should reach showProgress, the authentication error should show the dialog, and the subscription should end up in disposables so it gets cleared.